The add-place screen loads its shake animation through AnimationIds.shake, which does not resolve to the app's actual animation resource. The shake feedback should load reliably from the generated resource class, so that the screen builds and the shake effect shows.

Today, when AddPlaceActivity is created, it sets its layout through LayoutIds.addplace and loads shakeAnimation with AnimationUtils.loadAnimation, passing AnimationIds.shake. That helper probably no longer holds a valid identifier, or is not generated for this package. That would leave the activity unable to build, or loading the wrong animation. The real resource lives in the app's generated R class under the package app.EvmeBex.WorldAroundMeLite, so I import that R and pass R.anim.shake instead.

I could fix or re-create AnimationIds, but pointing straight at R removes one layer of indirection, and R is what the build system keeps in sync. I leave LayoutIds and ViewIds alone for now, though they probably need the same check. Other files that use AnimationIds also need a look. A test should confirm that the activity starts and that shakeAnimation is not null.